The listener and native-method analyses in the prefetch instrumenter give answers that depend on the order in which classes are looked up. A superclass or interface that is checked while a subclass is being visited can end up cached with the subclass's method names, so later lookups of that superclass report names it does not declare. The native check also reports every class as reaching a native method, even classes with no native methods anywhere in their hierarchy. Each class's cached result should hold only its own names and those it inherits, and the true/false answer should reflect that.

Today the listener reflex passes the caller's own myPotentialMethods list into visitInterfaceListenerReflex and visitClassListenerReflex when it checks interfaces and the superclass. The callee works on and probably caches that same list, so an ancestor's result is mixed with names that belong to the subclass that reached it. In the native reflex the class's own native names are added to nativeMethodsList first, and only then is visitIONativeReflex called on the superclass. As the existing comment says, the whole accumulated list is cached under the class, including names from subclasses visited earlier in the same lookup. The list object itself is put in nativeHashedMethods, so anything appended to it later also shows up in the cached entry.

There is a second fault in the return condition. It tests nativeHashedMethods.size()>0 right after putting an entry into that map, so it is always true, and every class gets marked in nativeCheckedClass as reaching native code. The condition has to look at nativeMethodsList.size() instead, together with the superclass result.

For the fix I hand each listener recursion a fresh ArrayList. The superclass results are already merged back into myPotentialMethods with an indexOf check, so the subclass still collects inherited names without duplicates. How the interface results in the two loops get merged still needs a look. For natives I visit the superclass before scanning the class's own methods. Its entry then holds only its own names and its ancestors', and I cache a copy so that later additions do not leak into it. I could instead scope the list per call, but the shared list seems to be how the rest of this lookup works, so reordering and copying is the smaller change. NativeAnalysis has the same pattern and needs the same treatment.

A test should check three things. A class whose hierarchy has no native methods now returns false. A superclass's cached native list does not contain names declared only in a subclass, whichever of the two is looked up first. A listener subclass still inherits its superclass's potential methods, without duplicates.